On the withdrawal screen, an amount of just a decimal point (".") is not handled well. It should be refused like any non-positive amount, with the "输入金额必须大于0" toast, and no withdrawal request should reach the server.

The apply handler already gives "请输入提现金额" for an empty field and has a path for "0". A lone "." is a different case. It is not empty, but it is not a number either, so passing it to a plain numeric parse probably throws. If not, it slips past validation. I still need to look at how the handler parses the text. The fix is to treat any text that does not parse to a positive amount as non-positive. That sends "." to the existing "输入金额必须大于0" message rather than to the empty-field message, and adds no separate error text.

The test should type ".", tap apply, and assert that exact toast. It should also check that the mocked backend's withdrawals array is still empty, so no request went out. After that it clears the field, so the existing empty and "0" checks keep running as before.